When the server reports downtime during connection, the SDK fills in a default maintenance message if the content is empty, but the player never sees it. Players just get stuck with no explanation. During maintenance, a tip dialog should show the downtime message, either the server's text or the localized default. Separately, the network availability check used before connecting should use the project's shared API client helper.

In `startConnectServerFour`, the code first checks `NetWorkUtils.isNetworkAvailable(KS.activity)` and then, on the UI thread, handles the connection result. When the result is a `DowntimeResponse`, it only makes sure the content is filled: an empty content gets the `ks_base_Downtime_Maintenance` string resource. After that nothing happens, so the prepared message is dropped. The fix is to build a `TipsDialog` on `KS.activity` right after that fallback, set its content text to the response content, and show it. This already runs inside the `ThreadUtils.runInUiThread` path, so showing a dialog there should be fine. I pass `false, false` to the constructor. I still need to confirm in `TipsDialog` what those two flags control, probably cancelability or a second button, because a maintenance notice should not be dismissed by accident in a way that lets the flow continue.

For the network check I'm switching to `ApiClient.isNetworkConnected`, which lets me drop the `NetWorkUtils` import here. Other callers of `NetWorkUtils` still need a look. A test should cover two cases: a downtime response with empty content shows the dialog with the localized default, and one with server content shows exactly that text. The no-network branch should behave as before.